The SQL generators only work against a hard-coded model source directory, so they can't be run on another checkout or from tests. Also, when a class declaration writes the brace right after the parent name, as in "extends Reference{", the brace ends up inside the generated INHERITS clause. Both should be fixed.

TableGenerator tokenizes each model source file. When it meets "extends", it takes the next token as the parent name and writes it into the INHERITS clause. If the class is written "extends Reference{", that token is "Reference{", and the brace goes into the SQL. The parent name probably also feeds the per-parent output file and the index columns, which still needs a look. Stripping "{" from that token is the simplest fix. Changing the tokenizer's delimiters would be the alternative, but that could alter how every other token is parsed, so I'll keep the fix narrow. A brace on the next line, or a space before it, already works.

Both main methods hard-code the model path. I'll take args[0] when it's present and keep the old path as the fallback, in TableGenerator and GrantGenerator alike. A test should write small model files to a temp directory, including one with "extends Reference{" and an abstract root class, and check the CREATE TABLE, INHERITS, index and grant output.